The board line coordinates in Resources are named SPAWN_AREAS, and their doc comment points to GameConstants.BOARD_STYLE. The array holds the strokes drawn over the board, not spawn regions. Give it a name that says what it holds, and point the comment at the board frame constant now in use.

Resources.SPAWN_AREAS holds twelve strokes as {start x, y, end x, y}: five columns running down, five rows running right, and the two diagonals. Nothing in it describes spawning, so the name misleads anyone drawing the board. The comment ties the coordinates to GameConstants.BOARD_STYLE. That constant is one of several aliases (HOST_BOARD, BOARD_FRAME, CLIENT_BOARD) that are being folded together, and scenes such as ServerScene now build their Board from BOARD_FRAME. So the comment should name BOARD_FRAME, and the array becomes BOARD_LINES.

The values themselves stay as they are. Only the name and the comment change, together with every reference to SPAWN_AREAS. I still need to search the project for those, probably in the board-drawing code. A compile catches any reference I miss. A test could check that BOARD_LINES keeps 12 entries of 4 ints each, and that the column x values 59, 137, 215, 293, 371 still match the board frame's origin 59 and pitch 78.